The close button on the verify-email dialog uses a click-listener class called `b_2`, whose name says nothing about what it does. Readers have to open it to learn that it closes the dialog. It needs a descriptive name so the dialog setup can be understood at a glance. The other opaque helper names across the app have the same problem.

In `ShowDialogClickListener`, the `bt_close` view gets a listener built from `com.paypal.pyplcheckout.utils.b_2`. It is passed the text view, the button, the dialog and the integer 6. That integer probably selects a branch inside the class. The name `b_2` gives no hint of its role. Other files have the same kind of names, such as `g_2`, `a_2`, `b_2` in appcompat, `o0_2` and `u_2`, and those are being given descriptive names too. This one becomes `SheetButtonClickListener`.

This is a pure rename. The constructor arguments, including the 6, stay exactly as they are, and so do the show-then-apply-attributes order and the email observer. I could rewrite the listener as a lambda, but I won't, because I would have to rework the shared class's behaviour for case 6. The class declaration has to be renamed, and so does every other place that constructs it; I still need to check where those are. A test should confirm that tapping `bt_close` still behaves as it did before.